In the category screens, the dialog callback that handles a menu choice names its parameter `string`. That tells a reader only the type, not that it holds the label of the item the user picked. The same vague name appears in the first-level category handlers and in the second-level screen's lambda. Rename it to something that says what it holds, and use that name the same way across both category screens. Behaviour must not change: the same labels lead to the same actions.

Right now `confirm(String string)` in the first-level handler compares `string` against each menu label. Those labels are "修改名称", "设为二级分类", "新增二级分类" and "删除". Each match leads to a different action: renaming, picking a parent via SelectCategoryDialog, opening CategoryNewActivity with the pid, or goodscatDelete. The second-level handler in this file has an empty `confirm` body. In the other category activity, a lambda takes the same `string` name and branches on "修改名称", "设为一级分类", "修改所属一级分类" and "删除". Nothing is broken. The name just says nothing, and in a long if/else chain "selected" makes each comparison read as "which item did the user pick".

This is purely a rename of a local parameter, so I'm changing it everywhere it is referenced. That covers the declaration plus every `.equals(...)` call in both anonymous `confirm` overrides and in the lambda in the other activity. The `"label".equals(selected)` order stays as it is, so a null argument still just falls through. I'm leaving alone the fragile `Integer.parseInt` calls on `second_count` and `goods_count`, and the existing comments about them. Changing those would be behaviour work, and I don't want it mixed into a naming cleanup.

An inner parameter named `selected` could shadow a field of the same name in the enclosing activity. That still needs a quick look, but probably no such field exists. The inner callbacks use their own names, `name` and `entry`, so they don't collide. No test should change meaning. At most, a check that each menu label still dispatches to the same action would confirm the rename was mechanical.